The direct message screen has several rough edges. When the fragment is re-created from its cached root view, its view references are not rebound, so later UI work can act on stale or missing views. The two tabs show only plain titles instead of their custom item views. A user avatar stored as an https address gets wrongly prefixed with the upload host. A user with no avatar gets a URL ending in "null". Entering delete mode can start with "select all" still on from an earlier session. All of these should behave correctly.

When the fragment reuses its cached rootView in onCreateView, it detaches the view from its old parent and returns it straight away. It never binds the annotated fields to that view, so after the fragment is re-created they can be null or point at an old instance. I'll call ButterKnife.bind(this, rootView) on that early-return path as well. The tab setup wires the TabLayout to the pager and fills tabs from basePagerAdapter, but it never attaches the custom views msgItem1 and msgItem2. I'll set them on tabs 0 and 1 after setTabsFromPagerAdapter. That call rebuilds the tabs, so it has to come first. It also assumes the adapter has at least two pages, which probably holds but is worth checking.

For the RongIM current user, the code only treats an avatar as absolute if it contains "http://". An https address falls into the else branch and gets the upload host prefixed to it. I'll accept "https://" too. A cleaner scheme check with startsWith or Uri parsing is tempting, but matching the existing contains style keeps the change small. In the else branch, a null avatar currently becomes the prefix plus "null", which produces a broken link. Passing a null portrait Uri instead should make the SDK fall back to its default portrait.

In the method that enters delete mode, allSelected is left at whatever value it had before. A new delete session could therefore open with everything marked as selected. I'll reset it to false there.

Tests should cover the following:
- an https avatar is kept unchanged
- a null avatar yields a null portrait
- a relative avatar gets the upload prefix
- re-entering delete mode starts with nothing selected
- the tabs show their custom views after the fragment is recreated